The game screen currently shows only the shot bar, with nothing under it: no table, no balls, and no feedback while setting up a shot. I want it to show the cushions, baize, pockets, head string, foot spot and stars, plus every ball that has not been potted, drawn in the chosen ball style. While a shot is being set it should show the aim line, a ghost ball, the object ball's path and the cue pulled back by power. It also needs a ball-in-hand hint and the spin and elevation adjuster. Separately, the menu background should never hide the lists and text drawn over it.

For `GAMESCREEN` the renderer draws nothing but a black strip at the top and `ShotBar.render`, so there is no visible game. The only ball drawing code is `renderBall`, and it is tied to the menu. It picks `Menu.renders1` or `Menu.renders2` and mixes their colours using `Menu.rendersInterpolation`. I can't reuse it for gameplay balls, which should use `Balls.currentRenders` and a fixed colour.

I'll split it. A menu wrapper keeps the colour mixing and the choice of render set. The core `renderBall` takes a `BallRenders`, a `Color`, the number, the position and the diameter, and keeps the solid, stripe and number logic. Stripes still apply only above 8, and numbers only above 0. Copying the ball drawing into the game path would be less work now, but the menu and table balls would then drift apart. A new `renderGame` runs before the shot bar is drawn, so the bar stays on top. It reads `Game.currentBallStateSimulated`. It turns table coordinates into pixels with `Table.screenX`, `Table.screenY` and `Table.scale()`, through three small helpers: a rectangle in table units, a centred disc, and a rotated line drawn from `textureWhite`.

Drawing order sets the layering. I draw the rail, then the baize, then darker cushion strips that leave the corner and middle pocket gaps. Then come the head string, a faint tint behind it when ball-in-hand is behind the line, the foot spot and the pockets. Stars, shadows and balls go on top of that. I loop only up to the smaller of `Stars.stars.length` and `state.physicsStars.length`, in case the two ever disagree, and I skip potted balls in both the shadow pass and the ball pass.

The aim overlay appears only when the cue ball is on the table and no shot is running. The guide appears only when `TakeShot.cuePower > 0`. To place the ghost ball I cast a ray from the cue ball along `aimAngle`. First I clip it against the playing area shrunk by one ball radius. An axis with zero direction gets `Double.MAX_VALUE` there, so nothing divides by zero. Then I test each object ball against a combined radius of 2r and keep the nearest forward hit. I skip a ball if the cue already overlaps it (`q < 0`), if the ray misses, or if the hit is behind the cue or past the current `t`. `t` is clamped at zero. The line is drawn only when `t` is more than one diameter. The object ball's path is the direction from the ghost centre to that ball. The cue is drawn rotated by 180 degrees and pulled back by a fixed gap plus an amount proportional to power. When the spin adjuster is open it dims the game area and draws the cue-face disc, the contact dot, the elevation bar and its label. When it is closed, any non-zero spin shows as a small dot on the cue ball.

For the menu, I flush the batch and turn off depth writes before drawing the background and the rack, then flush again. The flush matters because the batch defers its draws, so without it the state change would not apply to the right sprites. I still need to check whether the depth mask is restored somewhere before game rendering or any later depth use.

A test should pin down the ghost ball position. With a ball straight ahead, the ghost centre should sit 2r short of that ball's centre. With a clear path, it should stop r short of the cushion. A ball overlapping or behind the cue must be ignored. The aim and cue must not be drawn while a shot is running or after the cue ball is potted. The menu should look the same as before through a colour and style transition.